The view binding classes refer to layout and ID resources through `R$layout` and `R$id`, which are nested-class binary names and not valid source references. These bindings should use the normal `R.layout` and `R.id` form so they read like ordinary Android source and compile against the generated R class.

Right now `ViewBookInfoBinding` imports `com.valdelor.book.pkg.R$layout` and inflates `R$layout.view_book_info`. A `$` name is how a nested class appears at the binary level, not how Java source refers to it. The generated R class exposes `layout` and `id` as nested classes, so the right move is to import `R` itself and write `R.layout.view_book_info`. Other binding classes, in this package and in others such as `com.ralnevik.common` and `com.evdavex.mojito.widget`, have the same pattern for both `R$layout` and `R$id`, so I'm changing them all the same way.

Some files import both `R$id` and `R$layout`. Each becomes a plain import of `R`, which leaves two identical imports there. Java allows that, but it should be cleaned up to one. Inflation, the attachToParent handling and the missing-ID lookups don't change, only how resources are named. The main check is that every binding compiles and still inflates the right layout.